The profile screen does not build against the current libraries. Its tab pager adapter overrides methods named b(), c(int) and a(int) instead of the standard pager adapter methods, so the pager cannot get the tab count, titles or pages. Several calls also use names that the analytics tracker and the transaction and subscription fragment builders probably no longer offer. The profile screen should compile again, show its Transaction and other tabs with the right titles and content, and still log an analytics event when Edit is tapped.

Today ProfileFragment's inner pager adapter marks b(), c(int) and a(int) with @Override. It is unclear what they are meant to override, but they are not the pager adapter's getCount, getPageTitle and getItem, so the pager never reaches the tab count, titles or fragments this class defines. The Javadoc also says titles follow "the tabs built in a()" and that tab order must match "the titles in c()". In onEditClicked the event is built with setSource, setTarget, setScreen, build() and send(). Other screens are moving to fromSourceClass, withDestination, withEventClass and a direct send(), and the old names probably no longer exist on the tracker.

I will rename the three adapter methods to getCount, getPageTitle and getItem and keep their bodies. Renaming gives the pager the methods it actually calls, which a wrapper or extra delegating methods would not. I will fix the Javadoc cross-references to use the new names. In onEditClicked I will move to the new tracker chain with the same source, destination and screen. Case 0 should call withTransaction rather than withTransactions. Case 2 currently starts from SubscriptionFragment.refreshButtonState(), which does not read like a builder entry point, so I will start it from newBuilder(), as the transaction tab does, and call withSubscription. I still need to check that these builder methods exist with these exact names.

The behaviour should stay the same. getPageTitle still returns null for any position it does not handle. Only the first two tabs register ProfileFragment as their scroll listener, and the subscription tab does not. A test should check that getCount returns tabCount and that getPageTitle(0) is "TRANSACTION". It should check that getItem(0) returns a TransactionListFragment with the scroll listener set, and that getItem(2) builds a subscription fragment. It should also confirm that tapping Edit sends one event with EditProfileBaseFragment as the destination before opening edit profile.